The static helper that serializes a ServiceRequest into a Parcel is called writeConfigToParcel, and its parameter is named config. The object it writes is not a config. It is a service request with a calling package, scopes, an account, features, flags and an attribution tag. Readers of ServiceRequest, its javadoc and the tests run into the mismatch and may go looking for a separate configuration type. The helper's name and parameter should say that it writes a ServiceRequest. The wire format, field ids and behaviour must stay exactly as they are.

Right now writeConfigToParcel opens an object header with the magic value 20293. It then writes the ServiceRequest fields under ids 1 to 8 and 10 to 15. The ints and booleans go through writeHeader with size 4 followed by writeInt, and booleans are written as 1 or 0. The string, binder, typed array, bundle and parcelable fields use the matching ParcelWriter helpers. Id 9 is skipped, and the header is closed with finishObjectHeader. All of that is correct. The only problem is naming: the method and its argument say "config" when the type is ServiceRequest, so the name describes the wrong thing.

I'll rename the method to writeServiceRequestToParcel and the parameter to request, and leave every statement in the body as it is apart from the variable reference. One alternative the code suggests is moving the serialization into ServiceRequest.writeToParcel itself. I don't want that, because the reader side lives in TypedParcelCreator, constructed with 15. Keeping the writer next to the reader keeps the field-id contract in one place. Adding a second name that delegates to the old one would also work, but it would leave the misleading name around. The method is public static, so I still need to check for other callers across the project before dropping the old name. From what I know, the callers are ServiceRequest.writeToParcel and the test.

The edge cases to keep intact are the id gap at 9, the boolean-to-int encoding, null strings, binders, arrays, bundles and parcelables, and the exact id order. None of these change if I only touch names. I must not reorder anything while editing.

Other places that need updating are ServiceRequest.writeToParcel, the class javadoc's link to the writer (which would otherwise fail to resolve), and the call in TypedParcelCreatorTest that writes an all-null ServiceRequest. For tests, the existing round-trip through new TypedParcelCreator(15) already pins the format. That includes the null case, and the test checks empty apiFeatures and both booleans coming back true. It is enough that these still pass under the new name. No new test is needed, because behaviour is unchanged.